In left-to-right text, the end selection handle is drawn in the wrong place: it centers on the character's left edge, just like the start handle. The end handle should sit under the character's right edge, so that it marks where the selection actually ends.

In the left-to-right branch of DefaultSelectionHandle, the circle bounds are offset to position.left and position.bottom, then shifted left by half their width. This happens regardless of mType. The comment says the circle's center lies on the character's left edge, which fits a START handle. For an END handle the selection boundary is the character's right edge, so that handle sits one character too far left. The right-to-left branches already split on mType, but the left-to-right branch never does.

The smallest fix is to choose the horizontal edge by type. START uses position.left and END uses position.right. The rest stays the same: the vertical placement at position.bottom, the rounding, and the half-width shift. I'm not splitting this into separate START and END branches because the only difference is the x coordinate, and one chosen value keeps it compact. I'll update the comment to match. A test should check that, for a left-to-right character rect, the START handle's center x equals the rounded left edge and the END handle's center x equals the rounded right edge, with both tops on the rounded bottom.